The teacher's question-revise screen still depends on the old v3 model classes, the old view-binding helper, the old toolbar-title property and the old request-builder calls. The neighbouring homework screens now use the shared model package and the current helpers, so this activity is out of step with them and probably no longer builds against the rest of the module. It should move onto the same model classes and helpers while behaving exactly as before. A teacher should still be able to change an answer's score and comment, submit it, and on back press hand the revised answer sheet to the screen that opened it.

Today `QuestionReviseActivity` imports `AnswerSheet`, `Homework`, `Interpretation`, `TestPaperEntry`, `TestPaperInfo` and `Workathoner` from `com.ll100.leaf.v3.model`. It binds its list with `binding.bindActivityView` and sets the title through a `toolbarTitle` property. It builds `AnswerInputRequest` with `prepare()` and a set of `putX` calls. In `onBackPressed` it returns the sheet under `WorkathonersQuestionStateActivity.reviseResultCode`. The sibling files in the same move (`TeacherHomeworkCheckFragment`, `HomeworkDetailFragment2`, `QuestionReviseEditView`) already switch to `HomeworkRecord`, `QuestionDetailIndex`, `PaperBundle` and the shared `TestPaperEntry` under `com.ll100.leaf.model`, and to `viewbinding.bindView`. This activity has to follow them.

I will import the new classes under their old names (`HomeworkRecord as AnswerSheet`, `Courseware as Homework`, `QuestionDetailIndex as Interpretation`, `PaperBundle as TestPaperInfo`, `StudentHolder as Workathoner`) rather than renaming every use in the body. That keeps the field declarations and the rest of the file untouched. It also matches how the sibling files do it, so call sites such as `TeacherHomeworkCheckFragment.newInstance` still read the same way. A full rename would be cleaner in the long run, but it would spread churn through code whose behaviour is not meant to change.

The request calls become `setAnswerInputPath()`, `setAnswerInputId`, `setAnswerSheetId`, `setHomeworkId`, `setScore` and `addComment`. I still need to confirm a few things against `AnswerInputRequest`:
- `setAnswerInputPath` does what `prepare` did.
- `addComment` replaces rather than appends.
- `addComment` accepts a nullable comment, since `answerInput.comment` may be null.
- The id setters take the id types the new models expose. `HomeworkDetailFragment2` now keys its maps by non-null `Long`, which suggests ids are no longer nullable.

The `answerInput.score!!` stays. A missing score should still throw before any request goes out.

The title moves to `setToolbarTitle(...)`, which I need to confirm exists on `AccountActivity`. The `recyclerView` delegate becomes `bindView(R.id.question_revise_list)`. I must also check that `StudentHolder` exposes `student.name` and that `HomeworkRecord` has a mutable `answerInputs`. `onSessionReady` relies on that field being the sheet's own list, and `onBackPressed` writes it back.

The result code changes to `WorkathonersQuestionStateActivity.reviseRequestCode`, and the comment above `onBackPressed` changes with it. The caller has to compare `resultCode` against that same constant, or the revised sheet is silently dropped. The caller also reads the `"answerSheet"` extra and must cast it to `HomeworkRecord`, which in turn must be serializable for `putExtra`. Both belong to the other activity's part of this move and need a look there.

Beyond compiling, tests should pin down the following:
- Revising an input sends a request carrying the input, sheet and homework ids and the new score and comment.
- A null score throws before any request is sent.
- Back press returns `answerSheet` with the edited inputs under the code the caller checks.
- The toolbar shows the student's name followed by "的作业".